The reflection helpers in the animation compatibility code are hard to read. Static fields and methods are reached with redundant `(Object)null` casts, and the local that holds the legacy `Armatures.BIPED` field is called `biped2Field`, although it holds `BIPED` and not some second biped. Readers may wonder whether the cast or the "2" matters. The goal is to clean this up so the intent is plain, without changing any behavior. Field lookup, error messages and the values written must all stay exactly as they are.

Right now the class calls `Field.get`, `Field.set` and `Method.invoke` on static members, and each time it passes `(Object)null` as the receiver. For `get` and `set` the cast does nothing, because the parameter type is already `Object`. For `build.invoke` there is a varargs signature, but a plain `null` in the first slot still binds to the receiver parameter and leaves the varargs empty. So the call to the no-arg `build` method behaves the same without the cast. In `seedLegacyBipedAlias` the loop searches for a field named `BIPED` whose type is `HumanoidArmature`, yet it stores the match in `biped2Field`. That name hints at a second alias that does not exist.

I will drop the casts and rename the variable to `bipedField`, touching only its declaration, the assignment in the loop, the null check and the two calls on it. The lookup logic, the `NoSuchFieldException` text for the legacy alias, and the `IllegalStateException` messages for a null Infernal field or an unbuilt compat clone all stay the same. I will not restructure the reflection into a shared helper. That would be a larger change for a purely cosmetic goal, and the intent is to make no change in behavior. The related skill compatibility code is getting a similar tidy-up: fully qualified `Function` types become the short name, and lambda parameters get clearer names. The two files should read consistently afterwards.

The only subtle case is the varargs `invoke`, and I have covered it above. There is nothing new to test. The existing path through building the compat clone, copying each entry of `FIELDS` into `InfernalAnimations`, and seeding the biped alias should still succeed. Ideally an existing startup or integration check already covers it, and it should still pass after the change.